The score lottery picks its end slot through CalendarHelper's isTomorrow() check, which is an unclear way to make a coin-flip choice. The draw should instead land on one of its two possible end values by a plain random choice, seeded from the current time, so the outcome is readable and the dependency on CalendarHelper goes away.

Right now ScoreLotteryFragment builds a CalendarHelper from System.currentTimeMillis() and calls isTomorrow() to get the boolean soon. That boolean picks the ValueAnimator end value, 52 when true and 55 otherwise, and so the final slot of the 8000 ms draw. The comment says the intent is to pick the end value from the current time. A calendar helper asking whether a timestamp built from "now" is tomorrow is an odd way to get a yes/no, and what it returns is unclear. The lottery needs a two-way pick, and kotlin.random.Random seeded with the same timestamp gives that directly through nextBoolean(). I drop the random.CalendarHelper import and add the kotlin.random.Random one.

Seeding from the time keeps the comment true and leaves both end values reachable. The 52 and 55 targets and the duration stay as they are. Other code that uses CalendarHelper still needs a look before that class can go. A test should check that the animator's end value is always 52 or 55 and that, for a fixed seed, the choice is repeatable.